On server versions where ContainerAnvil has no public canUse(EntityHuman), opening the anvil GUI prints a NoSuchMethodException stack trace and never builds the fallback container. The version check should quietly select the fallback instead, so the anvil opens on every supported version.

Right now the choice between the two anonymous ContainerAnvil subclasses depends on ContainerAnvil.class.getMethod("canUse", EntityHuman.class) != null. getMethod never returns null: it either finds the method or throws NoSuchMethodException. So the else branch can never run. On versions without a public canUse, the exception jumps to the catch, which prints the stack trace, and container is never assigned. What comes after the try then sees no container, probably null. The null check looks like a presence test, but the exception decides the path.

I'll use ReflectionUtil.hasMethod, which returns a boolean, so a missing method picks the fallback branch as the comment intends. NoSuchMethodException no longer comes from this block, so I drop it from the catch and keep SecurityException. I still need to confirm that hasMethod's signature takes varargs parameter types and that it catches NoSuchMethodException internally. A test should check that the fallback subclass gets built when canUse is missing, with no stack trace.